The constructor of MeasurementServiceCache validates its AppMeasurementSdk argument through an unclear helper, z_2.h from h3, so readers can't tell it is a null check. The argument check should read plainly as a not-null precondition, and behaviour should stay the same.

Right now the constructor calls z_2.h(appMeasurementSdk) before storing the SDK and creating the ConcurrentHashMap cache. The name says nothing. From its use it is probably a null-argument guard, but I should confirm in h3 that it only throws when the value is null and has no other side effect. The fix is to call a clearly named precondition, Preconditions.checkNotNull from util, and drop the h3 import. I prefer this to inlining an explicit null check with a throw because other classes probably use the same helper, and one shared, readable guard keeps them consistent.

The edge case that matters is the exception type. If z_2.h throws a different exception than checkNotNull, callers or tests catching a specific type would see a change. A test should pin down that passing null throws the same exception as before, and that a non-null SDK is stored and the cache starts empty.